On the Promo & Voucher screen, turning the phone is not reliable. After the screen is rebuilt, the voucher tabs and any open redeem dialog should come back the same as before: each tab keeps its own vouchers, and the redeem dialog still shows its voucher and price. The points dialog has a similar problem. If it is closed while it is still loading, or just before it fetches its next page of history, the app can crash once the late work runs. The screen should keep working in both cases. These are ordinary user actions, so they must not take the app down.

Today `VoucherFragmentPublik` and `DialogRedeemVoucher` each have only one constructor, and it takes a value: the tab type or the voucher id. That value is kept in a plain field. When the activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor. Neither class has one, so restoring the screen probably fails outright. Even if a fragment were rebuilt, the field would be empty, so a tab would not know its type and the redeem dialog would not know its voucher.

My fix is to give both classes an empty constructor and to keep the existing one-argument constructor. The existing constructor will also put its value into the fragment's arguments bundle. The fragment then reads the value back with `requireArguments()`: the tab does this in `onCreateView`, and the dialog does it in `onCreate`. A static `newInstance` factory is the usual pattern, but it would force me to change every call site. Keeping the constructor means callers stay as they are, and the bundle is what survives recreation either way.

`DialogLihatPoin` has two separate timing problems. First, when the points answer arrives after the dialog is closed, the `jumlah_poin` branch calls `getActivity().getSharedPreferences`, and `getActivity()` is null by then. I will guard that branch with a null check on the activity. Second, the next page of history is fetched from a runnable posted with `handler.postDelayed`. That runnable bumps `sort` by 15 and calls `getString`, and `getString` throws on a fragment that is no longer attached. The simplest guard is to return early from the runnable when `!isAdded()`. Removing the callback on dismiss would also work, but the early return covers every path that detaches the fragment.

I will cover both fixes in the existing test class. For the rotation case I need to keep the `ActivityController`, not just the activity, so that I can call `recreate()`. The test opens the points tab and taps the `POIN25` card. The redeem dialog appears, and the test dismisses the dialog that its redeem button opens. It then recreates the activity and asserts two things: the rebuilt activity again shows the redeem dialog with "100 Poin", and `HEMAT10` is visible, which shows the tab contents came back. The wait for the redeem dialog moves into a static helper that takes the activity, because after `recreate()` the old `promo` reference is stale. The points-menu tap, `clickMenuItem(133)` followed by the fragment lookup, becomes a second helper so the new test and the existing history test share it.

The points test has to create both races on purpose. First it adds 20 point entries through `Accounts.poin`. That raises the total from 120 to 140, and since pages appear to be 15 entries, there is now a second page to fetch. To close the dialog before its answer arrives, the test holds the `Store` lock while it opens the dialog, dismisses it, and idles the main looper. The stub server cannot answer until the lock is released, so the answer lands after the dismiss.

Next the test reopens the dialog and waits for "140". Robolectric does not lay out views by itself, so the test measures and lays out the `RecyclerView` by hand and scrolls far down to trigger the delayed page request. It dismisses the dialog at once and idles past the 1.2 s delay with 1300 ms. Finally it asserts that `promo.isFinishing()` is false, which shows the screen survived both late callbacks.